The splash screen's ad container and cold splash ad are static on SplashActivity, so every instance shares them. A hot start can end up drawing into another activity's view or recording the wrong ad. Each splash instance should use its own container and cold ad. A hot start without a splash unit should close at once. The shown hot ad should be reported under its own unit.

Today `SplashActivity.adContainer` and `SplashActivity.splashAd` are static. `HotAdInfoRunnable` sizes the ad from the static container and calls `show` on it. `ColdAdInfoRunnable` does the same and also stores the cold ad in the static field. When a hot start creates a second SplashActivity, the static container is reassigned to whichever instance set it last. An older instance's runnable then measures or shows into the wrong view. That leaks the view and may show the ad in a dead or foreign activity. The hot path's Flowable also records `splashAd` rather than `hotSplashAd`, so the shown hot ad is reported with the cold ad's handle.

I'm making `adContainer` and `splashAd` instance fields. The runnables already hold `activity`, so they will go through it. `hotSplashAd` stays static on purpose, so a ready ad can be reused by a later hot start. The hot path will record `hotSplashAd`. When the unit id is blank it will `finish()` instead of leaving the activity open. The test should check that the reportAdEvent query carries the hot ad's own unit. It should also check that a hot start with preloading off and no splash unit is finishing right after setup.